CommunityServiceFragment sets up the status bar, parses its shop-goods list and closes its pull-to-refresh header and load-more footer through short, unclear names such as w91, xd1, g() and h(). Nobody reading the fragment can tell what these calls do, and they don't match the readable calls the rest of the app is moving to for the same libraries. I want the fragment to use the status-bar library's, the project JSON helper's and the refresh layout's own descriptive method names. Status bar styling, list parsing and refresh and load-more behaviour must stay exactly as they are now.

Today `init()` builds the status bar with a chain on `w91`: `u0(this)`, `l0(2131363738)`, `f0` and `P` with `R.color.ImmersionBarColor`, `N(false)`, `i0(true, 0.2f)`, and then `E()`. The response handler turns the result into `GroundShopGoodsBean` lists through `xd1.k`. The refresh layout is closed through `mRefreshLaout.g()` for the header and `mRefreshLaout.h()` for the footer. The logic works. The problem is only that none of these names says what it does, so every reader has to guess.

The other screens changing alongside this one use the same letters, which lets me map them without guessing. In MyOrdersActivity the chain `s0/l0/N/i0/P/f0/E` becomes `with/titleBar/keyboardEnable/statusBarDarkFont/navigationBarColor/statusBarColor/init` on `com.gyf.immersionbar.ImmersionBar`. There, `g()` becomes `finishRefresh` and `h()` becomes `finishRefreshLoadMore`. This fragment uses `u0` rather than `s0` as the entry point. That fits the fragment overload of `with`, and because overloads resolve by argument type, `with(this)` picks the right one. I keep the same call order and the same arguments. The literal `2131363738` stays untouched, because which view id it is remains unclear and guessing at an `R.id` constant could change the title-bar target.

For parsing, the codebase already has several spellings for the same operation: `xd1.k` here, `JsonUtils.k` in MyOrdersActivity and `JsonUtils.fromJsonList` in LableDynamicActivity. I could pick one of those existing names. I would rather have every screen call one descriptive method on `com.nk.milihui.HUtils.JsonUtils`, so each of these call sites becomes `parseList` and the duplicate spellings go away. I'm not adding a wrapper or alias class around the old short names. That would keep the unclear names alive and add an extra layer to maintain.

Control flow must not move at all. On a `failback` result in STATE_MORE, the footer is closed and then `showData()` runs and closes it again. On the throttled load-more path, the footer still closes before returning. Both fast and normal pull-to-refresh only close the header and request no data. An empty load-more page still reaches the footer close in `showData()`. I only rename these calls. The comments that still refer to `g()` and `h()` will read oddly next to the new names and are worth a later pass. The `unnamed.xx1` import stays for now; what it is still needs a look.

Beyond this fragment, GoodsRentFragment, MyOrdersActivity, LableDynamicActivity and other screens need the same renames. MyOrdersActivity also needs `com.cjj.MaterialRefreshListener`. `JsonUtils` must expose `parseList` with the same list-of-class signature the old calls had. It also needs checking that nothing else still imports the old names once they're gone.

Tests should pin down that the fragment compiles and that the status bar keeps its dark font, its `ImmersionBarColor` status and navigation colours and its title-bar offset. A known JSON array should still parse into `GroundShopGoodsBean` items. Pull-to-refresh should close the header. Load-more should close the footer on a normal page, an empty page, a `failback` response and a throttled tap.